PictureHelper keeps crop and zip-dialog settings that nothing in the class uses: the values are stored, but nothing is cropped and no dialog is shown. That is misleading to anyone reading it. Its gallery copy also hand-rolls a stream-to-file copy that the library's shared file helpers probably already cover. Existing callers must keep compiling and chaining setHasCrop and setHasZipDialog. The documentation should say plainly that these two calls have no effect. Picked images should still arrive at onPickComplete as file paths with the same contents.

Today setHasCrop and setHasZipDialog write to the private hasCrop and hasZipDialog fields. The class comment already admits that nothing is cropped and no dialog is shown, and as far as I can tell nothing reads those fields. They are dead state that suggests behaviour the helper does not have. Deleting the setters outright would be cleaner, but callers build PictureHelper with chained calls, and removing public methods would break them for no gain. So I keep both setters, drop the fields, and make each one simply return this. I also reword the comment so it says directly that setHasCrop and setHasZipDialog have no effect, instead of calling them "kept as settings". Marking them deprecated is an option, but the aim here is to tidy the class, not to start pushing callers to migrate.

copyToFile currently creates an image file, opens the content URI with a non-null assertion, and copies it inside nested use blocks. I want this to go through the library's FileUtils.write, passing the input stream, the new file's absolute path and false. I still need to confirm two things in FileUtils. First, that false means overwrite rather than append. The file comes fresh from createImageFile, so either mode probably gives the same result. Second, that write closes the input stream. The current use block does that, and I must not lose it. I also need to check how write reports failures. If it swallows an IOException, copyToFile would return a path to an empty or partial file instead of throwing. A null stream still fails at the assertion as before.

A test should check that both no-op setters return the same instance and that chaining still works. It should also check that a copied gallery URI yields a file whose bytes match the source, and that the scaling path with setHasZip(true) still gets that file.